The widget timer configuration screen still imports the old settings holder and resource id classes from the `ui` package, and still uses the small `compat.ColorCompat` helper. The other screens (timer settings, Spotify picker, alarm list adapter) now read theme, accent and flag state from one shared settings class in `app.clock.ui` and resolve colours through the AndroidX compat helper. This screen needs to do the same, so it builds against the consolidated packages and follows the same theme state. What the user sees should not change: theme, accent colours, numpad styling and default timer values stay as they are.

Today `onCreate` loads widget state and theme tables, applies the app theme and accent style, and chooses the status bar flags from `featureFlagsC[locationBearing]`. It then colours the timer name, start button and edit icon for accent indices 0 to 6, and styles the numpad from `featureFlagsA[locationBearing]`. All of that goes through `AppSettings`, `ColorRes`, `DrawableIds`, `LayoutIds` and `ViewIds` from the `ui` package, with icon tints coming from `ColorCompat.getColor`. `highlightPicker` follows the same pattern for the three pickers, and the saved preferences fall back to `AppSettings.lastSyncTime`, `sessionCounter` and `downloadQuota` when a widget has no entry yet.

The reason for the work is that the other screens have moved. Timer settings and the Spotify activity now import `app.clock.ui.AlarmTable`, `ColorRes`, `DrawableIds`, `LayoutIds` and `ViewIds`, and they use `androidx.core.content.ContextCompat` in place of `ColorCompat`. If this activity keeps pointing at the old classes, it either stops compiling or ends up reading a second copy of the theme state. Then the widget screen could drift from the rest of the app after a theme change.

I plan a direct rename and nothing more. Every `AppSettings` member used here becomes the same member on `AlarmTable`: `loadThemeTables`, `applyAppTheme`, `applyAccentStyle`, `setIconImage`, `featureFlagsA`, `featureFlagsC`, `locationBearing`, `accentIndex`, `formatTwoDigits` and the three fallback fields. I still need to check that each of these exists on `AlarmTable` with the same type. The timer settings screen picks its status bar style from `lightStatusBarThemes[themeIndex]`, which is a different lookup. I keep `featureFlagsC[locationBearing]` here, because swapping flags is a behaviour change and not part of a package move. I also leave the repeated `getResources().getColor(...)` calls and the seven-case accent switches as they are. Folding them into a table is tempting, but it widens the change without any need.

Swapping `ColorCompat.getColor` for `ContextCompat.getColor` should give the same colour for the same context and id. I keep `getApplicationContext()` in `onCreate` and the passed `context` in `highlightPicker`, so the colour lookups use the same context objects as before. `widget.WidgetUpdater` already matches the package the timer settings screen now imports, so that import stays. `TimerConfigClickListener` and `StringResourceIds` are already in `app.clock.ui`. The code comments name `AppSettings` and `AppSettings.lastSyncTime`, so I rename them too, so they don't point readers at a class this file no longer uses.

Edge cases carry over unchanged. An accent index outside 0 to 6 still leaves the name, start button, edit icon and highlighted picker in their layout colours. A new widget id with no stored `timerHour_`, `timerMinute_` or `timerSecond_` key still falls back to the shared settings fields. The result is still set to cancelled before the theme is applied. The minute picker still starts highlighted through `highlightPicker(..., 1)`. Other files in the project probably still import `ui.AppSettings` or `compat.ColorCompat`, so I should search for leftovers before the old classes go away.

A test should cover these points. The activity builds and inflates `widget_timer_configure` with the new id classes. For each accent index 0 to 6, the highlighted picker gets the matching accent colour. The other two pickers get `acikgri` or `textFullBlack` depending on `featureFlagsA[locationBearing]`. A widget id with no saved preferences shows the `AlarmTable` fallback values, formatted as two digits.